The wallpaper category screen still builds its speed and random wallpaper requests with the project's own JsonRequest wrapper from the network package. Other screens are moving off the home-grown request classes onto Volley's standard JSON-object request, sent through network.VolleyQueue.getInstance. This screen should do the same, so the app has one request type and one queue accessor and the screen keeps compiling once the wrapper is retired. Its behaviour must not change: the same endpoints, the same page numbers, the same success and error handling for the first load and for scroll-to-load-more.

Right now the screen sends four requests, all built as new JsonRequest(0, url, null, successListener, errorListener) and handed to VolleyQueue.getInstance(this). On open it replaces the static speedWallpapers list and requests speed_wall.php with the current pageNumber. It then replaces randomWallpapers and requests random_wall.php, always with page 1. The scroll listener on allRecycler handles load-more. When the speed list hits the bottom, it increments pageNumber, shows the progress bar, replaces speedMoreWallpapers and asks for the next speed page. When the random list hits the bottom, it asks for page 1 of random_wall.php again. JsonRequest is imported from network, which is the only thing tying this screen to the custom wrapper.

The need comes from the wider cleanup. The wallpaper and ringtone fragments have been importing request.JsonRequest, request.VolleyQueue and a QueryUrlBuilder, and they call VolleyQueue.getQueue. The category activities import network.JsonRequest. That gives two wrapper classes with the same name in two packages and two ways of reaching the queue. The target is Volley's own com.android.volley.toolbox.JsonObjectRequest, always sent through network.VolleyQueue.getInstance. This activity already uses getInstance, so here only the request class changes.

I am using JsonObjectRequest directly and not keeping a thin network.JsonRequest subclass around it. The call sites already pass exactly what JsonObjectRequest takes: an int method (0 is GET), a URL, a null JSON body, a listener and an error listener. A wrapper would only keep the duplicate name alive, and that name is what caused the confusion between packages. So the fix is to swap the import and replace the constructor name at each of the four call sites. The arguments stay the same, so the URLs, the hard-coded page 1 for the random list and the pageNumber++ before the speed load-more are all kept.

The real risk is in the listener types. JsonObjectRequest expects Response.Listener<JSONObject> and Response.ErrorListener. SpeedWallpaperSuccess, RandomWallpaperSuccess, SpeedMoreWallpaperSuccess, RandomMoreWallpaperSuccess and their Error counterparts were written against the old wrapper. I still need to check their declared types. If the old wrapper passed something other than a JSONObject, such as a String or a JSONArray, the parsing inside them has to change too. Otherwise it will fail to compile or read the response wrongly. The null body means Volley sends no request body on the GET, which should match what the wrapper did, but I should confirm the wrapper did not add headers or a retry policy that the endpoints depend on.

Other pieces move along with this. The ringtone category activity gets the same swap. The two fragments drop the request package and QueryUrlBuilder. They build URLs inline with key=all and call getInstance. Those fragments also move from getLifecycleActivity to getActivity, and the ringtone mini player moves from setPlaying to setPlayWhenReady. Once nothing imports network.JsonRequest or request.JsonRequest, those classes can probably be removed, but I will search for remaining users first. In this file, txt is still concatenated into the URL without encoding, as before.

A test should pin down what this change must not move. The first load sends one GET to speed_wall.php with the current pageNumber and one to random_wall.php with page 1. Scrolling the speed list to the bottom increments pageNumber and requests that page. Scrolling the random list to the bottom requests page 1 again. Each success listener receives a JSONObject and fills the freshly assigned static list, and an error response reaches the matching error listener. A build check should also confirm that no network.JsonRequest import remains in this file.